Users who pick favourite teams get no reminder before those teams play. The matches presenter's prediction-notification hook has an empty body, so nothing is scheduled. Each upcoming match involving a favourite team should trigger a notification 15 minutes before kick-off, so fans remember to make their prediction or tune in. Reminders whose time has already passed should not be scheduled.

Today `setPredictionNotification` in `MatchesPresenter` takes the favourite team, the match list, a context and an activity, and does nothing with them. The fragment is about to call it once per favourite team stored in shared preferences, every time the match list loads. `NotificationService` already says "Starts in 15 minutes", so the reminder has to fire 15 minutes before `match.date`. My plan is to filter the matches to those whose home or away team id equals the favourite's. For each, I subtract 15 minutes using `TimeUnit`, check that moment with the existing `matchIsComing` date helper, and pass it to `NotificationUtils.setNotification` when it is still ahead.

Scheduling several reminders only works if each match gets its own PendingIntent. `NotificationUtils` currently uses request code 0 with intents that differ only in extras, so each new alarm cancels the one before it. I'm switching that to `match.id.toInt()` so rescheduling a match replaces just its own reminder. While I'm there, `getIdentifier` wants the raw resource name "drop", not "drop.mp3". Tests should check the 15-minute offset, that reminders are skipped once their time has passed, that only matches involving the favourite team are scheduled, and that two matches produce two separate alarms.